The profile feed loader still depends on opaquely named reactive types and calls such as am.h_2, u, r, m and tm.a_2.b. This makes its retry, threading and chaining hard to read or maintain. It should use the plain RxJava API the feed providers are moving to, with identical behaviour.

Today ProfileFeedLoader implements am.h_2. Its apply method calls SocialProfileRequests.getProfileFeed with the resolved id, the provider's userId, false, the provider's token and a page size of 20. It then chains u(3L), r(tm.a_2.b) and m(new ProfileFeedMapper(this)). The neighbouring providers are switching to io.reactivex names. In SocialProfileFeedProvider the same getProfileFeed chain becomes retry(3L).observeOn(Schedulers.computation()).flatMap(...). So u maps to retry, r with tm.a_2.b maps to observeOn on the computation scheduler, and m maps to flatMap. I'll make the same renaming here and have the class implement io.reactivex.functions.Function, so ProfileFeedProvider can keep using it as a mapper.

The arguments stay exactly as they are, including the false third argument. The only aim is clearer names, not new behaviour. ProfileFeedMapper probably also has to become an RxJava Function for flatMap to accept it, and that still needs a look. A test should check that a feed request still retries up to three times, delivers on a computation thread and flat-maps through the mapper.